Several test-only fake content providers in different modules each repeat the same boilerplate to stand in for the phone's data: onCreate returning true, a null getType, and no-op insert, delete and update. Among them are the phone contacts fake, the media store fake and the photo-pick test's provider. They should share one read-only base, so each fake only states what it actually serves through its query.

Today PhoneContacts extends ContentProvider directly. It carries its own onCreate returning true, a getType returning null, an insert returning null, and delete and update returning 0. PhoneMedia and PhotoPickTest's MediaStoreProvider repeat exactly the same five overrides. Only their query, and for PhoneContacts the asset file handling, differ. I will add one abstract read-only provider that extends ContentProvider and holds those defaults. Each fake then extends it and drops the copies, along with the now-unused ContentProvider and ContentValues imports.

A helper method or a Robolectric shadow would not fit here, because Android requires concrete overrides of the abstract methods. A shared abstract superclass is the only thing that removes them. The base leaves query abstract, so each subclass is still forced to provide it.

Behaviour must not change. onCreate still returns true, so registering through Robolectric.setupContentProvider keeps working. Writes still return null or 0 rather than throwing. The base has to live in a package every one of these test modules can see, and the other fakes probably need the same treatment. The existing contacts, storage and photo-pick tests are the check: they should pass unchanged.